String resources across the app are still looked up through `AndroidUtils.getString2`, an unclearly named helper, rather than the ordinary `getString` name. This covers titles, button text and placeholder text. All of these call sites should use the single standard lookup, so the code reads consistently.

In `FootballLeagueActivity`, the page title passed to `setContentLayout` is `R.string.data_bank`. The follow/unfollow right-hand text, either `R.string.has_follow` or `R.string.follow` depending on whether `leagueId` is in `followList`, is also resolved through `AndroidUtils.getString2`. The same pattern shows up in many other activities, in `BaseFragment.createView`, in `EmptyView` and in `FootballLineChartItem`. The name `getString2` gives no hint of how it differs from a plain `getString`. I am changing every caller to `AndroidUtils.getString` in one sweep so the codebase has one way to resolve a string.

The risk is behavior. I still need to check that `AndroidUtils.getString` exists and returns the same resolved text from the same context as `getString2`. Otherwise titles or the follow label could change. `EmptyView` is the sensitive case: it compares the displayed text with `R.string.empty_load` to decide whether the placeholder is clickable, so both sides must resolve identically. I would check that `getString2` has no remaining callers before deciding whether to drop it. A test should check that the league screen's title and its follow/followed text stay unchanged.